The podcast playlist screen no longer builds against the current audio cache service, playlist, audio item, stream metadata, track-info, preferences and ad helpers. It calls methods and types under names those classes don't offer, and its dialogs and refresh spinner are built with short, unclear calls. The screen needs to use the present names so that downloading, rewinding, deleting, cache syncing, stream info and the track-info dialog work again. It should also keep a failed status-page read for inspection, and it should show empty tags when a file has none. Without this the app cannot ship.

Right now the activity talks to its collaborators through names that don't match what they offer. It calls queueDownload, queueDownloadAndPlay, getStatus/setStatus, getPosition/setPosition, isDownloaded, hasItem, setDownloaded and getLocalPath on the audio cache service. It reads item.downloaded and item.fileName from CacheItem, uses isSameTrack and areSameTrack on AudioItem, and calls getState on the audio service. It calls getDeliveryMode on the preferences and loadContentAd on the ad loader. The sibling episode screen is being moved onto isSamePlaylist, isSameItem and uri. So I'm moving this screen onto the vocabulary the rest of the project already follows, one to one, without changing the control flow: downloadFile, startDownload, getState/setState, getProgress/setProgress2, isCached, hasEntry, setKeep, getCachePath, keep, filename, isSameItem, areEqual, getPlaybackState, getDefaultPlayMode and loadAd. The setProgress2 name is odd, but it is what the service offers for saving a track position.

The dialogs and the refresh spinner use single-letter builder calls whose meaning is unclear. I'm writing them out explicitly. The permission dialog gets the message, an OK positive button and a Cancel negative button, both wired to the same listener, plus the cancel listener, then create. The track-info dialog gets setView, an OK button that clears showingTrackInfo, and the cancel listener. The bare argument-less first call there goes away. Starting the refresh animation sets the action view to R.layout.refresh_progress, and stopping it sets a null view. That makes the intent readable instead of guessed.

Stream metadata now comes from MetadataTask, which implements TrackInfoLoader, so trackInfoTask becomes that type. Its callback interface is SelectionListener, with onResult and onError. onResult still forwards to showTrackInfo. For onError I keep whatever is passed into lastBadHtml when the code is -3 (not a status page) or -1 (fetch failed). According to the task's own notes, that value is the stream's URI. That field probably already exists, but it still needs a look. Also, onError runs on the worker thread, so lastBadHtml is written off the main thread. The task always delivers a result afterwards, StreamInfo.empty() on failure, so the dialog still opens. In the info text I switch to getSongTitle for the line under the track title. I also show uniqueListeners where maxConnections sat beside currentListeners, matching what StreamInfo now exposes.

The asset tag callback now implements TrackInfoListener and receives a single TrackInfo. That object may be null when a file has no readable tags. In that case I fall back to empty strings for artist, album and year, so the dialog never shows "null". In the playlist sync I replace serviceList.matches with equals and drop the stray Playlist.logState call, which served no purpose in this path.

The cache sync logic must keep its exact semantics under the new names. If keep is set and either detectRemoved is false or the file is missing, keep is cleared. If the status is DOWNLOADED without keep, keep is set again when the file exists. Otherwise the status resets to NONE. Stuck PLAYING or STREAMING items that aren't the active item go to STOPPED. The active item mirrors the player as STREAMING, PLAYING or PAUSED. The second loop keeps its continue-based early exits. Beyond this file, the preferences now need to return PlayMode rather than DeliveryMode. Other screens that used the old names need the same treatment, and the episode screen is already being aligned.

Tests should cover several things. The permission dialog shows both buttons and routes them to the given listener. The track-info dialog clears showingTrackInfo on OK and on cancel. A null TrackInfo yields empty artist, album and year. onError stores the value only for -1 and -3. A song title produces the title, two line separators and then the song. The sync loops clear keep when a file disappears and reset DOWNLOADED items to NONE when their file is gone.